The auth model classes, ChallengeData among them, do their null checks and field comparisons through a helper imported from h.v.c, whose methods are called `e` and `a`. Nobody reading `equals`, the constructor or `setCodes` can tell what those calls do without opening the helper. I want these classes to use the Kotlin runtime's own `Intrinsics` with its descriptive method names. Behaviour should stay the same: nulls are rejected with the parameter's name, and equality stays null-tolerant. The models are then readable and rely on a known, documented dependency instead of an unclearly named one.

Today ChallengeData imports `Intrinsics` from `h.v.c`. It calls `e` to reject a null argument in `setCodes`, using the label "<set-?>". The constructor calls `e` for `modeAuth` and `codes`. `equals` calls `a` to compare `serviceType`, `eidasLevel`, `notificationId`, `scope`, `serviceName`, `bindingMessage` and `codes`. `modeAuth` is compared with `!=`. From the call sites these look like a parameter null check and a null-safe equality, but the names give no hint of that.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm keeping the Kotlin helper rather than switching to `Objects.requireNonNull` or `Objects.equals`. `Objects.requireNonNull` would change the exception and message that callers may already expect. Staying on the runtime class should keep that contract. I should still confirm that `e` and `a` in the `h.v.c` class really have these semantics before treating this as a pure rename. The label strings stay as they are. In the constructor, `codes` gets a fresh `ArrayList` before it is checked, so that check sees the defaulted value.

The same replacement has to happen in the sibling classes. ChallengeRequest, CibaChallengeRequest, Country, RejectParameters and ChallengeParameters all use the same helper. MainRootFragment also uses it, under another unclear class name, together with its fragment types. The Kotlin stdlib needs to be on the classpath, which probably holds already, but I'll verify. Tests should check four things. `equals` is true for two instances whose nullable fields are both null. It is false when only `codes` differs. `setCodes(null)` throws with a message naming "<set-?>". Constructing with a null `modeAuth` throws and names "modeAuth".